The code that reads and writes point-layer colours in SLD styles uses names that do not match what the objects are. Something called a "fill stroke" or a "graphic symbolizer" is really the mark inside a point symbolizer's graphic. In the SLD utility, the graphic attached to a stroke is called "options" and its marks "enabled options". Anyone reading this code has to work out the real SLD structure (symbolizer → graphic → mark) from scratch. I want the names and comments in both places to describe that structure accurately. Behaviour must not change.

The point-layer style reads its colour by taking each point symbolizer, asking it for its graphic through `eUW()`, and taking entry 0 of that graphic with `LN(0)`. From that entry it reads the stroke (`eUR()`) or, failing that, the fill (`eUM()`). When writing, it does the reverse. It gets or creates entry 0 of the graphic and sets a stroke and a fill in the same colour on it. In SLD terms the `ac` object is the Graphic and the `aq` entries are its Marks. `LK(i)` probably tests whether entry i is a mark. The code doesn't say this. The local is called `lFillStroke`, the helper is `getOrCreateGraphicSymbolizer`, and its parameter is `aSymbolizer`, even though it receives the graphic and not the symbolizer. The loop variable `lG` tells the reader nothing.

The SLD utility has the same problem from another side. The stroke's `eVi()` returns the same graphic type, but the code calls it "options". The lookup that walks `eVx()` entries and returns the first one for which `LK(i)` holds is named `getFirstEnabledOption`. The comments say "enabled option". A reader would reasonably think some enable flag is involved, when the test is really "is this entry a mark". In `addStrokeWidth`, `r(...)` on that object sets the graphic's size, but the comment says the width is "set on the stroke options".

I'm choosing a pure rename over restructuring. Both files follow the same symbolizer → graphic → mark path, so I considered sharing one helper between them. But the two lookups differ. The point style only ever uses entry 0, and it creates a mark when the graphic is empty. The stroke helper scans for the first mark and never creates one. Merging them would change behaviour. The goal here is only to make the existing code readable, so I keep each method's logic exactly as it is.

The concrete changes are these. In the point style, `lFillStroke` becomes `lMark`, the loop variable becomes `lSymbolizer`, `applySldColors` takes `aMark`, and the get-or-create helper becomes `getOrCreateMark(ac aGraphic)`. In the utility, `getStrokeOption` becomes `getStrokeMark`, `getFirstEnabledOption` becomes `getFirstMark`, the `sldOptions` locals become `strokeGraphic` or `aGraphic`, and the comments speak of graphics and marks. All the renamed helpers are private, so no callers outside these files should need updating. I still want to check for reflection or string references to the old names before I'm certain.

The edge cases stay as they are. If the graphic has no entries, a new mark is created and added. If entry 0 is not a mark, the helper returns null and that symbolizer is skipped. If the stroke has no graphic, the colour and width go only on the stroke itself. The Javadoc on `getOrCreateMark` already describes the first two of these, so it only needs the new names to fit.

Because nothing functional changes, the existing tests should pass without edits. A useful test, if there isn't one already, would set a colour on a template style and then read it back, with and without an existing mark. The colour read back should equal the one written, since stroke and fill get the same value. A second test would set a stroke width on a stroke that has a graphic and confirm that the graphic's size and the `stroke-width` both hold the value, and that the method returns true.